The dialog classes in this area, such as PubFlashDialog, assign to a local variable that they immediately return, in both newGui and save. This adds clutter with no purpose and is the kind of thing static analysis flags. These methods should return the expression directly, with behaviour exactly unchanged.

Right now PubFlashDialog.newGui builds a PubFlashGui into a local named pub and returns it on the next line. save does the same with the result of SiteFactory.getInstance().saveSitePubFlash, called with the cast daoToSave, the system user id, 1 and the generic tag. The temporary adds nothing. It isn't reused, logged or checked. So I'll return each expression directly. Inlining is better than renaming or adding a null check, because the aim is a pure cleanup with identical behaviour.

The cast to SitePubFlashClient and all the arguments stay as they are, including the literal 1. The existing comment above save stays accurate. The same pattern appears in the sibling dialogs (PubHql, PubHtml, PubRss, PubMenu, TemplatePublications) and in PubHtmlGui.getActions, so I'll apply it there too, keeping each one's own argument such as 0 or 2. No new test is needed. Existing tests should still show that save returns whatever the factory returns and that newGui returns a fresh GUI.